JSON response parsing in this fragment, and in others like it, still goes through the old JsonParser helper. The project is moving to one shared Gson-based helper in com.calvetra.json. This code should use that helper too, so deserialization behaves the same everywhere in the app.

Right now HomeFragment's request callback checks the requestType. For REQUEST_PLATFORM_DATA it turns a non-empty result into a WangliPlatformDataEntity, and for REQUEST_HOME_RECOMMEND_P2P it turns it into a P2PData. Both use JsonParser.parse, then put the object in message.obj along with message.what. The same JsonParser.parse call shows up in FinanceFragment, ProductListFragment, NewProductListFragment, LoginActivity, RedEnvelopeFragment, AddressListActivity and MyInviteListActivity. InvestedP2PProject uses JsonParser.fromJson. Having two entry points to the old helper is part of why I want a single replacement.

I'm swapping the import for com.calvetra.json.GsonUtils and calling GsonUtils.fromJson(result, Class) at each site. That keeps the empty-check and message handling exactly as they are. I'm doing this instead of adapting JsonParser because every caller already passes a string and a class, so the change is a straight one-for-one swap.

There are edge cases to check. If GsonUtils returns null or throws where JsonParser behaved differently, the handlers reading message.obj may react differently, so that needs a look. A test should feed sample platform-data and P2P JSON through the callback and confirm the same populated objects land in message.obj with the correct what.